Pages loaded in the app's web view that ask the native side about the device get nothing back. Calls through the JdhUser bridge for device info or the device fingerprint never reach the page's callback, so pages that depend on them stall. The pay bridge already answers, so the user bridge should too: device info should come back with the device id, and the fingerprint request should come back with the device's logo. The existing web fragment test should prove this, so the bridge cannot silently go quiet again.

The existing test in JdhWebFragmentTest opens a web page from a floor link, checks that the page's title bridge sets the title bar, and checks that a pay call through the JdhPay bridge evaluates onPaid("unpaid") on the page. The user bridge is not exercised. In JdhBaseWebActivity the UserCallback methods for phone info, fingerprint and device info are empty bodies, so a page calling JdhUser waits forever. I am filling those in: the device info method builds a JSON object from BaseInfoHelper (uuid, brand, model, versions, screen size), the fingerprint method answers with DeviceFingerUtils.getMergeLogo, and getPhoneBasicInfo pulls "callbackId" out of its JSON message and reuses the device info path.

For the test I am extending the same test method rather than writing a new one, because the setup (activity, fragment, loaded page, shadowed web view) is exactly what the pay check already uses. I fetch the bridge with getJavascriptInterface("JdhUser"), call getDeviceInfo and getFingerInfo, idle the main looper after each, and read getLastEvaluatedJavascript. I should probably confirm that UserBridge.getDeviceInfo routes to onJsDeviceInfo.

The assertions stay loose on purpose. Under the test runner, brand, model and screen sizes are environment values, and JSON key order is not something I want to pin. So I check that the script starts with "onInfo(" and contains BaseInfoHelper.getDeviceId(). For the fingerprint I check that the script contains LogoManager.getInstance(AppRunner.app()).getLogo(). That assumes the merged logo embeds the plain logo, which I still need to check in DeviceFingerUtils. The mini-program hook that now calls SocialSharePlugin is not covered by this test.